While a chat room is open, changes to that room made elsewhere (a rename, a new icon, members joining or leaving) do not reach the open chat screen. The title and other room details stay stale until the user leaves and re-enters. The open room should follow its own room document live, and the subscription should end when the room is closed.

Today the presenter loads the room once. When the room info arrives it sets chatRoomData, calls showCatalogTitle with getChatRoomName() and refreshes the chat view. After that nothing watches the room document. So name, icon and member-count changes never reach an open screen. Other listeners live in the registrations list, and closeRoom removes them. The room list repository now hands its chatrooms snapshots to a FirestoreRoomListListener. I want a matching single-document listener, FirestoreRoomListener, that gets the presenter. It attaches to characters/{myCid}/chatrooms/{rid}, using SightApplication's getMyCharacterId.

I start following only after the first room load succeeds, so there is data to update. Because reload() can run loadRoomInfo again, I keep the subscription in its own nullable roomRegistration field, not in registrations. A null check then stops duplicate listeners. closeRoom must remove it and set it back to null, so a later reopen can subscribe again. How the listener maps snapshots onto chatRoomData and the view probably needs a look. A test should show that reloading twice attaches only one listener, and that after closeRoom a remote rename no longer touches the view.